The settings fragment still depends on modules that are being retired or moved: the old app-keys config holder, the reset helper package, and the language utility package. Logging out and sending the user back to the login screen should keep working, with the client ID and secret taken from the current account constants, so the fragment builds against the reorganised modules.

Right now UniSettingFragment imports config.AppKeys, reset.ResetRequestHelper and util.LanguageUtils. In the path that calls initClientInfo and setClientInfo before routing to "/UserModule/activity/UserLoginActivity", it passes AppKeys.APP_ID and AppKeys.APP_SECRET. Those packages are going away or being relocated, so the fragment has to point at where the code lives now. The client credentials move to constants.AccountConstants as CLIENT_ID and CLIENT_SECRET. The other two classes are probably covered by app.device.TaskLauncher and helper.ActivityHelper.

I could rewrite every call site that uses ResetRequestHelper and LanguageUtils. Instead I import the new classes under those names with Kotlin aliases, which keeps the rest of the file untouched. That only works if the methods called through those names exist with compatible signatures on TaskLauncher and ActivityHelper, and I still need to check that. I also need to confirm that AccountConstants holds the same values AppKeys did, because wrong credentials would break re-login after logout. A test should cover the logout flow: setClientInfo receives the expected ID and secret, and navigation to the login activity still happens.